The Robolectric screen tests each carry their own copies of the same plumbing. Each one builds an activity from an intent, idles the main looper, clicks a view and idles again, checks which activity was started next, and then builds that activity by hand. In this course-and-live playback test, opening course details and following a lesson into the PDF/text viewer or the 96k replay player takes several lines of boilerplate every time. I want these tests to share one set of screen helpers so they read as user steps and keep exactly the same assertions.

Today the test's `open` builds an Intent against `RuntimeEnvironment.getApplication()` with the "key_free" and "key_zhibo" extras. It calls `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. A private `started(Class)` pulls `shadowOf(details).getNextStartedActivity()` and asserts on the component class name. Each call site then builds the target activity itself from that intent: twice for `LoadPDFActivity` and once for `LiveOther96kActivity`. Sibling tests for course details, favourites and downloads carry near-identical copies of `open`, `click`, `started`, `text` and `rows`. The duplication, not any behaviour, is the problem.

The fix is to move these into a shared support class next to `Backend`, called `Screens`, under `brasaro.brasaro.support`. I want `Screens.open(Class, Intent)` to build, set up and idle the activity. I want a `next(from, Class)` that asserts the next started activity is of that class and also launches it. Both playback targets are only ever built straight after being checked, so merging those steps removes the most repetition here. Other tests only want the intent, such as the favourites test reading "key_free" back. For those, a separate `started(activity, Class)` returning the Intent still makes sense, and I will keep both.

Passing a bare `new Intent()` to `Screens.open` is fine as long as the helper lets `buildActivity` set the component. Robolectric does that when the intent has no component, but I should confirm the helper does not depend on one. Within this test, `next` has to idle after `setup()` just as `open` does. The text-viewer assertion reads `getLastLoadDataWithBaseURL()`, and the PDF assertion reads `getLastLoadedUrl()`. If the WebView loads in `onCreate`, idling changes nothing. If it loads through a posted runnable, idling is needed, so idling is the safer default.

The assertions on intent extras move from the raw intent to `pdf.getIntent()` and `text.getIntent()`. That is equivalent, because the launched activity keeps the intent it was started with. I still check "PDFURL" equals "/upload/java/handout.pdf", and that the viewer URL is `Constants.MAIN_URL` plus "/static/inxweb/generic/web/viewer.html?file=" plus `Constants.MAIN_URL` and the handout path. For the text lesson, I still check that "type" is "TXT", that "PDFURL" carries the full sentence, and that the loaded data contains "强类型". For the 96k replay, the player's `video_96ke` URL must still be the m3u8 replay address. The `playing()` and `tap` helpers stay local, because they are specific to this screen.

Once `open` and the hand-built activities are replaced, the `Robolectric` and `RuntimeEnvironment` imports are unused. `shadowOf` is still needed for the WebView shadows, and probably for `getMainLooper` elsewhere in the file, such as in `tap`. I should keep that import and check whether `getMainLooper` is still referenced before touching it. The other test classes move over to the same helpers. Download tests import `Screens.click` and `Screens.next`. Course-details tests use `click`, `rows`, `started` and `text`. Favourites use `Backend.holds` in place of its private JSON string search. I should check that `Screens.click` takes a View, as the favourites test uses it, while other call sites may pass an activity and id. The helper probably needs both shapes, or those callers need adjusting.

No new behaviour is under test. Success means every assertion is unchanged and still passes, especially on the 96k replay path. The previous `started` assertion on the class name must survive inside `next`, so a lesson that opens the wrong screen still fails clearly. It must not fail later with a cast or null error.